The shared view models still expose their outputs through Java-style getter overrides such as getError() and getNavigate(), and they call the paging helpers with argument names that no longer match. The base view model contracts now declare error and navigate as properties, so PointHistoryViewModelImpl needs to line up with them. It should compile again, keep the same behaviour, and read the same way as the other view models.

Today PointHistoryViewModelImpl overrides getError() to return errorFlow and getNavigate() to return navigationFlow throttled by 1000 ms. If its base class now declares error and navigate as abstract properties, as the sibling view models suggest, these overrides no longer override anything and compilation fails. So I turn them into property overrides with custom getters. Using get() rather than an initializer keeps navigate building a fresh throttled flow on each access, the same as the old function did. That preserves the documented drop of navigations within one second.

The Fetch and LoadMorePointHistory pipelines call loadingPageScope and loadingMoreScope with named arguments, name and doOnCatch. Those parameter names probably changed along with the helpers. In MyReceiptListViewModelImpl the same helpers are now called as flow extensions with positional arguments, so I pass "Fetch" and the error lambda positionally too. The throttleFirst(1000L) calls and the logic.paging calls stay as they are. A test should confirm that errors from fetch and load-more still reach error, and that two navigations within one second yield a single emission.